When a sensitive-content check comes back without "sensitiveResults", the Sensitive component puts an empty array from the bundled gson copy into its org.json result object. The other components use org.json arrays. This fallback should give a plain org.json empty array, so the result is the same kind of value whether the field is present or absent.

Today the Sensitive callback parses response.getOriginJSON() into an org.json JSONObject. If "sensitiveResults" is present, it copies it into "sensitiveResult" via getJSONArray, which gives an org.json JSONArray. If it is null, it puts a gson JsonArray from the bundled sourcelib package instead. That is a foreign type inside an org.json tree. org.json probably serializes it through its toString or treats it as an opaque object rather than an array, so a consumer doing optJSONArray("sensitiveResult") likely gets null in exactly the empty case. The other modules touched alongside, such as share, qrcode and gamenotice, all use org.json.JSONArray, so this is the odd one out.

The fix is to construct an org.json JSONArray and swap the import. Both branches then yield the same type. Wrapping the gson array another way would keep the gson dependency for no gain. A test should pin that "sensitiveResult" is an empty org.json array when "sensitiveResults" is absent or explicitly null, and the parsed array otherwise.